Chat sessions started through the AI chat session service are kept in memory forever. Once a user stops talking to a bot, the session and its chat history stay in the map until the process restarts, so memory grows with every conversation ever started. Sessions that have been idle for a long while (about an hour) should be dropped automatically.

Today `sessions` is a `ConcurrentHashMap` that `startChatBot` adds to. Nothing ever removes entries from it. `ChatSession` already tracks a `lastAccess` instant, and `getOrCreateChat` probably refreshes it on each lookup, but nothing reads it to expire anything. I'll add a one-hour idle timeout and sweep the map at the start of both `startChatBot` and `getOrCreateChat`, removing every session whose `lastAccess` is before now minus the timeout. Doing it lazily on the existing entry points avoids a scheduler thread or a cache library. The sweep is a linear scan, which is fine at the session counts this map holds. `removeIf` on the values view of a concurrent map is safe to run while other threads read and write it. `lastAccess` is written and read across request threads, so I'll make it `volatile` so the sweep sees current values.

One edge case: a session accessed just at the boundary may be evicted right before the same request looks it up. `getOrCreateChat` then follows whatever path it already takes for a missing key, which still needs a look. It may mean a fresh chat or an error. A test should give a session a `lastAccess` older than an hour, call either entry point, and check that the session is gone while a recently used one survives.